When a user opens the camera or the gallery from the customer photos screen and then cancels, the app still goes on as if a photo had been chosen and shows the caption dialog. The same happens when copying a gallery image fails. The photo flow should only continue when a photo was actually taken or picked and saved without error.

Right now onActivityResult checks only that requestCode is CAMERA_TAKE_PHOTO_REQUEST_CODE or CAMERA_SELECT_PHOTO_CODE. It never looks at resultCode, so a cancelled camera or gallery intent still runs the rest of the method. For a cancelled gallery pick, imageReturnedIntent is probably null or has no data, so openInputStream throws and the outer catch logs it. For a cancelled camera shot the upload file is probably empty or stale. Either way the code falls through to the caption dialog. The simplest fix is to also require resultCode == Activity.RESULT_OK in that same condition, which needs the Activity import. I prefer that to null-checking the intent data, because RESULT_OK covers the camera path too, where the intent data is not what matters.

Separately, both catch blocks around the copy only log and then fall through, so a failed copy also leads to the caption dialog. Returning from each catch stops that, and the comment about failures must then say the dialog is not shown. While in that finally block I also close inputStream, which today is never closed, using a nested try/finally so it still closes if closing the output throws. Tests should check that RESULT_CANCELED on either request code shows no dialog, and that an exception while opening or copying the picked content also shows none.